There is no automated coverage today for dubbing chapters, where a learner dubs a song video line by line and the app merges the recordings into one finished video. This is the most involved chapter type: it has timed recording, per-line scoring, a progress count, a rule that blocks merging until every line is done, and the final merge itself. A regression in any of these would go unnoticed. I want an end-to-end test that walks a VIP user through dubbing a two-line song and checks the scores, the progress, the blocked early preview and the merged video.

The reading test class already drives whole chapter flows through the helpers it inherits from AppTest. openChapter logs in and opens a chapter by book and title. tap, next, text, pageText and toast read the UI. hears and voice script the microphone and the media source. saved and recording inspect what was persisted, and waitFor and tick control timing. The existing tests cover listening and read-and-click chapters and end by counting entries in the answer sheet's answer_gridview. Nothing yet opens a chapter that lands in TaskViewDubbingActivity, so I have to import it. The "Hello Song" chapter in "Phonics Kids" looks like a suitable fixture with two lines.

The hard part is time. The per-line countdown runs on the app's controllable clock, but the actual recording probably runs on wall-clock time. tick alone would end the countdown before any audio is captured, and Thread.sleep alone would never end the countdown. I will add a small private helper that sleeps in 20 ms steps and ticks the app clock by the same amount, so both move together for a given span. I'll make it a helper rather than inline loops because each line needs it. A comment will say why both clocks are advanced.

For the first line, I assert the starting progress text "已完成 0/2" and the first English line. Then I record, wait until one result is saved and the score view is filled, and check that the score is at least 90 and matches what was persisted. Pressing buttonForward at this point must raise the "完成所有题目才能预览哦!" toast, which pins the rule against early merging. For the second line, I move right, check "How are you?", and record again. I wait for the second saved result and also for its recording file to exist, because the merge reads the files from disk and I don't want a race there. Then the progress should read "已完成 2/2".

After the final forward tap, the next activity should be ComplateReleaseActivity, and the toast should be "配音合成成功!". The combineVideo extra should name a file called the chapter id plus "Complete.mp4". To confirm the original sound was replaced by the recordings rather than stacked with them, I run ffprobe and expect exactly one video stream and one audio stream. This means ffprobe has to be available wherever the tests run, which is worth checking. The sheet should also list two answers and show "已全部答完，可以提交了".

The test also depends on server.makeVip, because dubbing is probably gated to VIP users. It also depends on the fixture video registered through hears under DIRECTORY_MOVIES. I'll keep the chapter id as a local string, since only this test uses it.